When the lock is connected over Bluetooth and 4G at the same time, one press on the shock button sends the command twice over 4G. A press should produce exactly one shock, sent once over each link, not a duplicate 4G shock.

Both at screen start (when startState is 0) and in the press handler guarded by lastSendTime, the code checks isConn == 2 and isConn4G == 2 independently. With Bluetooth up, requestShockImmediately asks the server for a command. Per the existing comment, the reply reaches handleCurrencyData, which hands it to startShockLoop; that comment does not say so, but that loop also sends over 4G. The separate isConn4G branch then starts a second loop with an empty command. So a dual-connected press fires 4G twice.

The fix is to make the 4G-only branch an else: the empty-command loop runs only when Bluetooth is not connected. I keep both call sites the same and update the comment to explain the rule. I am not touching startShockLoop itself, because the 4G-only path still needs it. A test should connect both links, press once after the one-second throttle has passed, and assert that the 4G shock endpoint is hit exactly once while the points still advance as before.